The meeting list shows its time-of-day sections in the wrong order. Headers like "01:00 PM" can appear before "09:00 AM" because they sort as plain text, not as times. Also, once the list is empty even briefly, section headers stop appearing after data comes back. Other list types may keep stale groups after a refresh. Meetings should be grouped chronologically, headers should return when data returns, and each refresh should start clean.

When the adapter regroups its items, it only replaces `mapItems` for `ScheduleData` and `SponsorData`, giving them a fresh `LinkedHashMap`. Every other type keeps whatever map it already had, probably the `TreeMap` it started with, so old groups may survive a refresh. For `MeetingData`, the keys are hour strings in an "hh:mm a" form. A natural-order `TreeMap` compares them as text, which puts every PM time among the AM times and mishandles 12 o'clock. The header bug has a different cause. `getNumberOfSections` writes `showHeader = showHeader && size != 0`, so one empty pass switches headers off for good.

I'll build a new `TreeMap` for meetings with a comparator that parses both keys using `SimpleDateFormat("hh:mm a", Locale.US)`. I pin the locale so AM/PM parses the same on any device. If a key doesn't parse, the comparator falls back to string order. I create the formatter inside the comparator because `SimpleDateFormat` isn't thread-safe. All other types get `mapItems.clear()`, which keeps their existing map and ordering but drops stale entries. I'll also make `doesSectionHaveHeader` compute the empty check each time and stop mutating `showHeader`. One catch: two different strings for the same time would count as one key, which is probably fine if the key format is consistent. Tests should check that meeting sections come out in order across the AM/PM and noon boundaries, that headers return after an empty load, and that refreshing other types doesn't duplicate groups.